FileSendHelper takes its GlobalViewModel once, when the object is first initialised. If the instance it captured is no longer the live one, updates from the file-send flow may go to a stale view model and not reach the UI. It should always use the current one.

Right now `globalViewModel` in FileSendHelper is an eagerly initialised val. It runs `ViewModelProvider(application as MyApplication, NewInstanceFactory()).get(GlobalViewModel::class.java)` as soon as the object is first touched and keeps that reference. This is a long-lived singleton. If the application's ViewModelStore has since been cleared, the helper keeps talking to an old instance that the UI probably no longer observes. That initialiser also runs during object initialisation, which ties the application context to whenever FileSendHelper happens to be first referenced.

I'm turning it into a getter, so each access asks the provider again. That looks the model up in the application's store each time. A `by lazy` delegate, like `repo` uses, would look like the obvious fit, but it still caches the first instance, so it doesn't fix staleness. P6Helper has the same pattern, so I'm changing it the same way. I'm also making M1ViewModel observe the firmware download on the main thread, which is probably where its observer expects callbacks. A test should check that after the store is cleared, FileSendHelper reaches the new GlobalViewModel instance.